The beneficiary address screen of the new investment flow no longer matches the shared models it builds. The suburb picker items, the beneficiary record and the "use my address" pre-fill still use field names that the item model, the beneficiary entity and the address model no longer have, so this view model does not compile. The screen needs to fill the suburb list, save beneficiaries and copy the user's own address exactly as before, using the models' current fields, so the investment flow can build and run again.

This view model currently builds each suburb option as a GSMNInvestmentItemModel with value and ids. The item model now takes itemText and valueToReturn, the same names the amount view model uses for its term items. I keep the existing transformation: lowercase the colonia's nombre and capitalize the first character for the shown text, and make the pair the colonia's id as a string plus that same capitalized name. Only the argument names change. Any UI code that still reads the old names probably needs a look too.

When it saves a beneficiary, the code passes secondSurname and phone to GSMNInvestmentBeneficiaryEntity. The entity now has surname and cellPhone. The singleton still exposes secondSurname and phone, so I map those into the new parameter names and leave the singleton as it is. The fields are strings that default to "", but a wrong name is still a compile error rather than a silent loss of data.

For "use my address", getUserAddress() returns a BAMNAddressModel whose fields are now address, noExt, noInt, postalCode and neighborhood, not calle, numeroExterior, numeroInterior, codigoPostal and colonia. They are all nullable strings, so each null still falls back to "". Street and colony keep the lowercase-then-capitalize step. A test should check that pre-filling from an address like "AV REFORMA" gives "Av reforma" and that a missing street gives an empty string. It should also check that a postal code lookup fills the suburbs with capitalized names and matching id/name pairs, and that the saved beneficiary carries the second surname and phone into surname and cellPhone.